ChannelActivity has fallen out of step with the shared artist code. Its About tab no longer builds against the about fragment, which now also needs the channel id as an int, probably to load the channel's photos. The page's artists presenter also needs to exist before init's later setup uses it.

Today init starts straight with the UltimateBar immersion setup and never assigns an ArtistsPresenter at its start. The induction tab creates ArtistsAboutFragment lazily from channelEntity.getId() and getIntroduction(). ArtistsAboutFragment is shared with the new ArtistsActivity and now takes a third int argument, so the two-argument call no longer fits. It probably uses that id for the photo list behind photoRecycler.

I will pass (int) channelEntity.getId(). The cast suggests getId returns a wider type, and channel ids should fit in an int. I will create the presenter as the first line of init, so any request made later in init or by the tabs finds it set. Creating it lazily at each use would scatter null checks. I still need to check that the presenter field and the ArtistsPresenter(this, this) constructor match what this activity implements. A test should open the About tab and check that the fragment gets the channel's id, and that the presenter is non-null before the first request.